The index screen's message handler picks its branches on bare numbers such as 10060, 10066, 10002 and 10049. Nothing says which request each number belongs to, so the codes are easy to mistype or let drift. Each branch should name the request whose reply it handles, with no change in behaviour.

Right now `handleUiMessage` in `IndexFragment` switches on raw `msg.what` values. 10060 handles the home data reply, 10066 the category picture update, 10002 the sync check and 10049 the writing deletion. The same magic-number habit shows up in the chapter, short-article, waste-basket and boke screens, and 10049 is matched in two places. If a request's code changes, every hard-coded copy has to be found by hand. I'll point each case at the param class that owns it: `GetIndexMWritingParam`, `UpdateCategoryPicParam`, `SynCheckAllParam` and `DeleteMWritingParam`. I'll do the same in the sibling screens, so that a code is defined in one place next to the request that produces it.

`case` labels need compile-time constants, so each `WHAT` has to be a `static final int` set from a literal. Each one must also keep the number the request sends today, or replies will quietly stop matching. Duplicate labels in one switch would fail to compile, which helps catch mistakes. The same number could still show up in two unrelated params, though. For example, 10065 is matched as `CreateShortLinkParam` in one screen and as `ClearWasteBasketParam` in another, so I should check how those codes are shared. I also need imports for the param classes. A test should send a message with each param's `WHAT` and confirm it reaches the same branch as before.